Test fixtures carry opaque names like issue6.json, which say nothing about the data they hold. Rename them after their contents so a reader can tell which scenario each test loads. The create-offer service test and the offer page test both use issue6.json.

CreateMkOfferServiceImplTest resets the Database in its @BeforeEach and then loads /issue6.json through DataLoader. Its class comment names the same fixture. The name points back to some tracker number and does not describe the data. This test and OfferPageTest both read candidates' offer data from that file, so I'm naming it candidates.json. The load itself stays as it is. Only the resource path and the javadoc mention change, and both must match the file name on the classpath.

The risk is a missed reference. getResourceAsStream returns null for a missing resource, so in.readAllBytes() would throw a NullPointerException during setup. The rename therefore has to be done everywhere at once. That means renaming the resource file and updating every test that loads it, including OfferPageTest and the sibling tests with their own new names. issue7.json is probably split, because OfferBaseDeleteServiceTest and OfferListAndPageTest now load different files. After renaming, I'd run the whole suite to confirm each fixture resolves. No new assertions are needed.